The KIM outbox dialog's controller stays subscribed to the outbox service when the user closes the dialog with the window's own close button instead of the close action. The dialog is gone but keeps receiving outbox updates and cannot be freed. Closing the window either way should end the subscription.

Right now KimOutboxController registers itself with KimOutboxService in its constructor, and the comment says it stays registered until the close action removes it. That is the only path out. When the user dismisses the KIMOutboxView through the window decoration, the close action probably never runs. The service then keeps a reference to the controller, and through it to the view. Later outbox events get pushed at a dead dialog. I'll attach a WindowAdapter to the view in the constructor so that windowClosing removes the observer, and I'll update the comment to match.

I'm picking windowClosing over windowClosed because windowClosed only fires on dispose. If the dialog's default close operation merely hides it, windowClosed would never come. The close action may already call removeObserver, so one close could end up removing the observer twice. I still need to check that removeObserver tolerates an observer that is no longer registered. A test should close the dialog via the window and assert the service no longer notifies the controller. It should also exercise the close-action path to confirm nothing fails.